The composition-lambda call sites (search-result lines, info labels, title composables, action buttons and others) guard their bodies with composer calls named only `K` and `N`. Readers cannot tell that one decides whether the body should run and the other skips to the end of the group. The calls should read clearly, with the condition stated first, and the rendering behaviour should stay exactly as it is.

Right now each branch calls `composerImpl.K(intValue & 1, (intValue & 3) != 2)`. When that returns true it builds the text, here the "खसरा- …" line with the unique code, or the "खाता- …" line with the area. Otherwise it calls `composerImpl.N()`. The names hide what is happening. The argument order also puts the bit mask before the decisive condition, which is why the comments have to explain that low bits equal to 2 (for example 2 or 6) skip. I'm renaming these to `shouldExecute` and `skipToGroupEnd`, and `shouldExecute` takes the boolean condition first and the changed-bit flag second. The same pattern repeats across many lambda classes, and they all share the composer, so every call site in the project has to move at once. The composer's own declaration has to change along with them, or the build breaks.

This is a pure rename. The condition expressions, the `U2_2.b` calls and their arguments, and the `kotlin.Unit.INSTANCE` returns all stay the same. I have to swap the arguments carefully at every site, because passing `intValue & 1` where the boolean belongs won't compile. That at least catches mistakes. Comments that still mention `N()` or `K(...)` will need a look so they don't go stale. A test should pin that an `intValue` of 2 takes the skip path and an `intValue` of 3 renders the text, in both the `case 0` branch and the default branch.